The order chat needs a test showing that a driver cannot send a message made only of spaces. The compose screen should report a validation error, and nothing should go into the send queue. The chat must also stay usable afterwards: when the driver then types real text and taps send, exactly one message should go out. This path has no coverage today, and the validation error is handled in the shared callback dispatch, so a regression there could easily go unnoticed. The existing send test should also check that exactly one message is queued, not just that some message is.

Today the only send test in ChatScreensTest does everything inline. It focuses the chat input, sets the text, clicks the send button, sleeps 300 ms and idles the looper. Then it walks the driver's send queue and keeps the last SendOrderChatMessageRequest it finds. It only asserts that this message is non-null and that its fields are right, so a duplicate send would still pass. Nothing covers text that fails validation.

The blank case depends on what happens when the compose screen rejects a message. That result goes through CallbackDispatcher code 21, which is being pointed at ComposePresenter: it clears the presenter's enabled flag, so the error is reported once per screen. The time-check work that used to run under 21 moves to a refresh() on TimeCheckPresenter, through profileview.ProfileSettingsView. The import in the messaging file and in TimeCheckPresenter also has to name the right CallbackDispatcher package. The test's job is to pin this from the screen's side. After "   " the queue holds no chat request. After "Coming" it holds exactly one, which shows that the earlier rejection did not leave the chat unable to send.

I want two sends in one test, so I am pulling the type-and-tap sequence into a typeAndSend helper and the queue scan into sentChatMessages, which returns every queued chat request instead of only the last. The existing test can then assert a size of exactly 1 before checking the text, orderId and recipientId of that single entry. That also makes the assertNotNull import unnecessary. I am keeping the lookup on controller.processor.driverProfilePresenter.queue.queue, because that is where outgoing requests wait for the connection.

The timing needs care. The tap reaches the presenter through the button's throttle on the computation scheduler, which I take to be 500 ms. The current 300 ms wait is shorter than that window. With two taps in a row, the second could probably be swallowed, or the blank message's rejection might not have landed before I check the queue. So the helper sleeps 600 ms, past the throttle window, before idling, and the comment states the 500 ms it relies on. That costs a little time per send, but it keeps the test deterministic without reaching into the scheduler.

The blank-input test has to pin three things: spaces alone queue nothing, no chat request is queued at all rather than only missing a matching entry, and the next real text queues exactly one request. The existing test keeps its field checks and gains the exact count.